The activities in the beautycircle app do not use the generated R class for resources. They go through a separate AppResources holder, with nested IdRes, LayoutRes and StringRes, and the email verification screen is one example. This indirection hides where resource IDs come from. It also keeps the usual Android tooling from tracing usages, such as lint, unused-resource checks and "go to declaration". The codebase uses two conventions for the same thing. Every layout, view ID and string that this screen and the others use should be referenced through the standard generated resource class, and the behavior on screen should stay exactly as it is now.

EmailVerifyActivity imports three nested holders from AppResources: IdRes, LayoutRes and StringRes. Each resource goes through them. onCreate calls setContentView with LayoutRes.activity_email_verfication and sets the top bar title from StringRes.bc_user_profile_email_verify. It looks up titleVerifyEmail and titleVerifyBtn through IdRes. It formats the verify-title string with the user's email. The send path also uses StringRes. It shows a "try again later" dialog once verifySendCount reaches 5 or more, an "email sent" dialog on success, and a failure toast from onError, onFailure and onCancel. The refresh path later rebuilds the same title string when emailText is non-null.

The problem is the indirection. The holder constants are probably plain aliases of the R values, since they are passed wherever an int resource ID is expected. Even so, IDE navigation, lint and resource shrinking tools follow references to R and do not follow references to a hand-kept mirror. The other activities being changed alongside this one show the same pattern: UserProfileActivity, CloudAlbumDetailActivity and RegisterForgetPasswordActivity all drop AppResources and import com.torletro.beautycircle.R. This file should match them.

The direct approach is to replace the three nested imports with the single R import, then map LayoutRes to R.layout, IdRes to R.id and StringRes to R.string, keeping each resource name exactly as it is. One option is to keep AppResources and just make it delegate, but that keeps the duplication the change is meant to remove. Another is to use static imports of R.string and the others, but that differs from the sibling files, which use the qualified R.string form. Names that look odd stay untouched, including "activity_email_verfication". Renaming them would mean editing the layout file and every other reference, and that is a separate job.

I need to check the edge cases carefully. Each R constant has to exist under the same name that the AppResources mirror used. If the mirror ever pointed a name at a different resource, the switch would quietly change which string appears. I still need to check the AppResources definitions for any such mismatch before deleting anything. The conversion does not touch the null guard on emailText in the refresh callback, the count limit of 5, or the finish() inside the OK handler of the "email sent" dialog. Only the resource references change.

Other files need the same conversion; several are already in progress. After every caller has moved, I need to check whether anything still references AppResources. If nothing does, the class can be deleted. If the library module generates R under a different package, the import has to point at the one that actually holds these IDs. The sibling files import com.torletro.beautycircle.R, so that is probably correct here as well.

Testing is mainly a successful compile plus a behavior check. The screen should inflate the same layout, show the same formatted title containing the user's email, and show the same dialogs and toast text. A test would pin down three things. First, launching the activity with a user who has an email renders the verify-title text. Second, after five sends the try-again-later dialog appears. Third, a failed request shows the verify-fail toast. A check with no remaining AppResources references would catch regressions.